Several coroutine lambda classes, including the one that reloads the episode view model when the package type changes, refer to their coroutine base class, continuation, function interface and suspension marker through short, unclear names such as h_2, e_2 and ji.a. This makes the classes hard to read and to check against the Kotlin coroutine contract. They should refer to the standard Kotlin types by name, consistently across these classes, with no change in behaviour.

Today PackageTypeObserver extends h_2, implements a Function2 imported from ri, and takes and returns e_2 as its continuation type in the constructor and in create. invoke casts its first argument to PackageType and its second to e_2, then runs invokeSuspend with b0_2.a and returns that value. invokeSuspend stores ji.a.COROUTINE_SUSPENDED in a local, calls yd.a.S on its argument and then reloads the view model's content. None of that logic is wrong. The problem is that a reader cannot tell from these names that this is an ordinary two-argument suspend lambda.

I am going to write the standard names directly: SuspendLambda, Continuation and kotlin.jvm.functions.Function2 as imports, with CoroutineSingletons and kotlin.Unit fully qualified where the locals are declared. I am not adding wrappers or local aliases, because that would only shift the unclear names somewhere else. The constructor still passes arity 2 to super, and create keeps overriding with the new continuation type, so its signature has to match SuspendLambda exactly. The unit value is still read from b0_2.a, so the b0_2 import stays. I should still confirm that the type of b0_2.a can be assigned to kotlin.Unit.

The same rename has to be made in the sibling lambdas: CleanupJob, MediaPlaybackEffect, EpisodeSelectedUpdater (arity 3, Function3) and UpdateStateLambda, which also switches its state to MutableStateFlow. There are probably more. A test should confirm that everything compiles, that invoke still returns the unit value, and that a PackageType emission still triggers exactly one reload.